On the wishlist tab, the Cell Data screen shows and ticks the collection's label choices instead of the wishlist's. The list can also treat a wishlist label as a star rating when the collection uses rating in that slot. Each tab should show, edit and draw its own labels.

In the main list's binding code, each label slot's field is found from the local `cellData` map, which is probably the label map for the tab being shown. The rating decision for label1 and label2, though, checks `Config.cellLabelData`, which is the collection's map. Suppose the collection has `personal_rating` in label1 and the wishlist has Platform there. The wishlist row then feeds "PC" into `toFloat()`, which throws, and the "Platform: PC" text is never drawn. The fix is to make the rating check read the same `cellData` the field came from, so the slot test and the field always match. Adding an `isWishlist` branch here would repeat a choice that `cellData` already makes.

The settings side has to change too. `CellDataAdapter` and `CellDataSelectAdapter` should pick `Config.wishlistCellLabelData` when `CollectionData.isWishlist` is true, and `CellDataActivity`'s doc comment needs updating to match. A test should cover this case: the collection has rating in label1 and the wishlist's label1 starts empty. Assigning Platform on the wishlist should show it in the slot, keep it ticked when the picker reopens, and draw "Platform: PC" after a reload.